The resource service checks download responses against a bare literal 200 in two places: once when deciding whether a downloaded or generated resource should be cached, and once when deciding whether to fall back to a stored value. These magic numbers make the intent harder to read. They should express "HTTP OK" through a named standard constant, and behaviour must stay exactly as it is.

Today, when a response arrives, BxResourceServiceImpl requires GetError() to be null, GetResponseCode() to equal 200, and the status to be DOWNLOADED or GENERATED before it caches the resource. Later, if resultObj is still null, resource meta exists for the url, and there was either an error or a response code other than 200, it takes the fallback path that uses the stored value without validation. Both checks encode the same meaning with an unnamed literal. I want them to read as HTTP OK. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll import java.net.HttpURLConnection and use that instead of adding a private constant to this class. The JDK constant is standard and needs no new definition.

Because HTTP_OK is 200, both conditions compare exactly the same values as before. Success still means equality, and the fallback still fires on inequality, so nothing changes for 2xx codes other than 200. There is nothing new for a test to pin down: a 200 response with status DOWNLOADED or GENERATED gets cached, and an error or a non-200 response with existing meta falls back. Other spots in the project probably use the same literal and may deserve the same treatment.